The popup menus in EngagementFragment are built with bare numbers for their size. The delete menu, the block/report menu and the block confirmation all pass -1, -1 to PopupWindow. One comment even has to explain that -1 means MATCH_PARENT. Anyone reading these call sites has to know that encoding to see that the windows cover the whole screen. The intent should be readable straight from the code, so the size arguments should name the full-screen setting they stand for. Behaviour must not change: each popup still fills the screen and stays focusable.

In EngagementFragment three methods build a PopupWindow with the width and height passed as -1, -1 and the focusable flag set to true. These are popupPullBlackWinDowYingPingmy, the block/report menu that shares mPullBlckPopupWindow with the delete menu, and popupPullBlack, which uses mPopupWindow. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the windows fill the screen. That only comes through because a comment above the first call spells it out. The other two calls carry no such hint. The same cleanup is being done in ReportActivity and ReleaseActivity, where the literal 188 and selectionMode(2) are being replaced with PictureConfig constants. This fragment should follow the same idea.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes at all three call sites and add the android.view.ViewGroup import. Another option would be a private constant in the fragment, or a small helper that builds the full-screen popup. I'll stay with the framework constant, because it already exists, it is what every Android reader expects, and it keeps each call site readable without extra indirection. A helper would also fold the three slightly different setups together, and this change is not meant to do that. The comment on the first popup should now describe MATCH_PARENT rather than decoding -1. The comment about the shared mPullBlckPopupWindow field stays as it is.

Nothing changes at runtime: the constant equals -1, and the focusable flag and content views are untouched. There is no new edge case. The field sharing between the two menus is kept as before. A test, if one is written, should only confirm that each popup still opens at full width and height, is focusable, and still closes on touch and the back key. A quick look for other bare -1 PopupWindow sizes in the project is probably worthwhile.